The servlet adapter hands back cookie values still in their URL-encoded form, so callers get percent-escaped strings instead of the original text. IP extraction also returns an empty string whenever the request has no X-Forwarded-For header, even though the client address is known. Both should work.

In NetFunnelServletService, getCookie returns the raw value from the cookies map. Setting a cookie probably goes through URLEncoder elsewhere in the same class, since that import is already present. A round trip therefore returns the encoded string rather than what was stored. I'll decode with URLDecoder in UTF-8, to match the encoding side. A missing cookie still maps to "", and "" decodes to "". One edge case is a value that was never encoded and holds a literal '+' or a stray '%'. Decoding would turn the '+' into a space, or throw on the '%'. I should check that every writer encodes.

extractIp gives up with "" as soon as X-Forwarded-For is missing. For direct connections the address is in request.remoteAddr, so that becomes the fallback, with "" kept if remoteAddr is null. The existing first-entry split of the header stays as it is. Related encoding fixes in the URL decoder and in the user_data query parameter go along with this. Tests should pin down that a cookie round trip gives back the original text, including non-ASCII, and that a request without the header yields remoteAddr.